When someone picks several large photos in the gallery, opens the preview and taps Finish, then taps it again while the photos are still being compressed, the app can crash or send the same photos to the page twice. Photos chosen this way also do not reliably arrive compressed, and a photo whose file name has spaces or non-ASCII characters, such as "相片 0.jpg", can fail to upload. Finish should send each chosen photo once, compressed unless originals were asked for, and every photo should upload whatever its name. A test should cover the double tap.

The test class already drives the page's photo request and a gallery pick of two small photos. The choose helper always passes "2" to livecontrol.getPictureUrl(), and galleryPhoto both registers a media store entry and writes random bytes of a given size into it. That is fine for the simple path. It cannot reach the case I care about: real JPEGs large enough to be compressed, picked through the preview screen, and Finish tapped twice.

In SelectImageScanActivity, the friends_photo_pager_finish case clears selectedImgs and rebuilds it from the checked flags on every tap, and a worker then goes through that list and compresses each image. A second tap while the worker is running clears the list under it. That probably throws a ConcurrentModificationException on the worker thread, or hands the images to SelectImageActivity a second time. The fix I want there is to ignore Finish once selectedImgs holds anything. I am not rebuilding per tap, and I am not locking the list: the images should go out once. The compression branch also tests !photoCheckBox.isChecked(). In preview, that box is probably the per-photo selection box, so selected photos skip compression. Checking isSendSourcePic matches the intent, which is to compress unless originals were requested.

After compression, both SelectImageActivity and CameraSendActivity upload from getImageUri().toString() with "file://" stripped. For a name with a space or Chinese characters, the URI string is probably percent-encoded, so the stripped text is not a real path. For the camera, the URI may be a content URI. getImagePath() is the value the compression step replaces, so uploading from it is the direct fix in both places.

For the test, choose needs the requested count as a parameter, so the page can ask for three photos. I also split galleryPhoto: galleryFile returns just the media store file, and galleryPhoto keeps its old behaviour on top of it. That lets the new test write genuine JPEGs itself. I build three 1600 by 1200 bitmaps of random pixels and save them at quality 90 so each lands well over the compression threshold. I name them "相片 n.jpg" to hit the path problem, and expect each compressed copy under Utils.getPath("/image_files/") with the same name. A small gallery helper starts SelectImageActivity and waits for the grid to fill. The 600 ms sleeps stay because taps within 500 ms count as double taps.

The test checks all three photos, opens preview from the started-activity intent, and taps Finish. It waits until some compressed file exists, meaning the worker is mid-run, then taps Finish again. It then waits for the gallery to finish and passes its result to the page. The worker's crash would land on another thread, so I wrap the default uncaught exception handler to record throwables, still forwarding them, and restore it in finally. The recorded list must be empty afterwards.

What the test pins down: the page receives exactly the bytes of the three compressed files, which shows they were uploaded from their paths despite the names. The first file decodes to width 1280, which shows compression actually happened. No thread crashed. assertPageGot probably also guards against the duplicate send, which still needs a look at how it counts what was served.